The auth-request, nquick one-key-pay and quick one-key-pay URLs are signed with a hard-coded "RSA" argument, and they ignore the charset the caller supplies in InputCharset. When a merchant sends a non-default charset, the signed values and the encoded query string can disagree, and the gateway may reject the request. Signing should respect the request's own charset.

Right now the three URL builders, for nmg_page_api_auth_req, nmg_nquick_onekeypay and nmg_quick_onekeypay, each call signParams(params, "RSA", signType, signKey). The literal "RSA" sits in the second slot, next to signType, so it is redundant with signType or ends up in the wrong parameter. Nothing tells the signer which charset to use, although the request already carries one under "InputCharset". I am switching these calls to signParams(params, signType, signKey, params.get("InputCharset")). That lets signType choose the algorithm and passes the request's charset through. The other call sites still need checking to confirm that a four-argument overload with this order exists and does the right thing.

One edge case is a params map with no "InputCharset". Then get returns null, so I need to check how signParams handles a null charset, ideally by falling back to UTF-8. buildQueryString(newParams, true) still percent-encodes values in UTF-8, so a GBK request could still differ between signing and transport. That needs a look too. A test should sign a request with a known InputCharset and non-ASCII values, then check the signature against one computed independently with that charset.